The Oppo ad UI and SDK code uses local names that are hard to read. One local variable is capitalized like a type, `ImageCallable_logo`, and others are vague, such as `codess`, `mxload`, `arg0` and `params2`. Rename them to clear, conventional names so the code is easier to maintain, with no change in behavior.

In the one-picture 1280x720 container, the logo-loading block declares a local named `ImageCallable_logo`. That begins with the same spelling as its type `ImageCallable`, so the declaration reads like a type name and is easy to misread as a static reference. The value is only passed into a `FutureTask<Bitmap>`, which then runs on `fixedThreadPool`. Renaming the local to `imageCallable_logo` and updating its single use is purely cosmetic. The logo URL null check, the 100x100 size and the execution path all stay as they are.

The same pattern appears in the normal container, so I rename it there too and keep the two consistent. The banner SDK class gets similar cleanups: `codesParam`/`remoteCodes`, `maxLoad`, `msg` in `onAdFailed`, and `params` for the layout params. I touch only local and parameter names, never fields, so callers are unaffected. No test should change, and compiling is the real check.